Tapping the Yerushalmi daf yomi row ("This morning") in the drawer does not open today's Yerushalmi daf. The row's key holds the daf name, a line break and the daf in Hebrew, but it is handled as if it were a file name, so the lookup fails. Tapping the row should open the reader on today's Yerushalmi page, the same way the other daf rows work.

Right now `openYomiYerushalmi` passes the row's key straight to `openPageByName`. That method appends ".xml" and looks the result up with `LibraryDataStore.getPageIdByFilename`. The key is something like "Kesubos 40", then a newline, then the Hebrew form. That will never match a stored file name such as "tal-yer-eng-…-040a.xml", so no page opens. I will take the part before the first "\n" and hand it to `openDaf` with "yerushalmi". That path already turns a tractate and daf into a page, and I would rather reuse it than build the Yerushalmi file name by hand in the activity. I still need to check that `openDaf` resolves the Yerushalmi tractate key and pads the daf number to match the stored names.

The test should go through the real drawer. It waits for the sidebar to fill and checks that the second row shows the "This morning" label. It then works out today's daf with `DafYomiCalculator` set to Yerushalmi and builds the expected file name. That name is the tractate key from `getTractateKey` plus the daf number zero-padded to three digits and suffixed "a". The test server may not have that page, so I rename an existing page (Berachos 2a) to that file name through the content resolver. After clicking the row, the test asserts that the container becomes a `ReaderFragment` and that `AppState.getCurrentPageId()` equals that page's id.